Under concurrent first access, getUtilComponent can hand a caller a component that has not been built yet. A thread that loses the initialization race sees the flag already set while the field is still unset. Every caller should get the fully constructed component, even when several threads call at the same moment.

Today getUtilComponent uses initialized.getAndSet(true) as the gate. The first thread flips the flag and then calls createUtilComponent. A second thread arriving during that construction sees the flag already true, skips construction, and reads utilComponent while it is still null or not yet published. The field is a plain static, so even after assignment another thread has no guarantee of seeing the value. The flag marks "someone started" rather than "the component is ready," and that is the bug.

I'll use double-checked locking on UtilComponentHolder.class. I check the flag, then lock, then check again, construct, and only then set initialized. I'll also make utilComponent volatile. Setting the flag after assignment means a true flag implies the field has been written. If createUtilComponent throws, the flag stays false and a later call retries; before, it would stay true with nothing built. The code after the check, which reads utilComponent into a local, stays as it is. A test should start many threads on an uninitialized holder and assert that each gets the same non-null instance and that construction runs once.